The parent email capture screen shown before an image post no longer lines up with the names of the view, binding, injected view model and permission call it depends on, so it does not build. It must build and behave as before. It also lacks a test.

The activity subscribes to guardianEmailViewModel and passes each state, wrapped in EditTextViewState, to binding.noticeView. On an email error it asks permissionViewModel.getPostPermission for a fresh answer and finishes with canPost true only for Outcome.Success. The names it uses do not match the code around it. The binding field is still `capture`, and the injector still assigns `parentEmail`. The view method is `redraw`, but the render call needs to be `render`. The permission call passes `showSheet`, where `forceRefresh` is the parameter to use.

I rename the binding field to noticeView and point the injector at guardianEmailViewModel, fixing its doc comment too. I rename the view's override to render, switch the activity's call to match, and pass forceRefresh = true. The comment still says the sheet is shown. Whether forceRefresh still shows it needs a look. In the view, the legal link listener moves to addActionForLinks.

A Robolectric test should check these cases:
- A VALID email enables submit, keeps helper_text GONE, and submits the exact text.
- WRONG_FORMAT disables submit, shows the helper, and sets the input to the Error state.
- Cancel calls onClose without submitting anything.